The shared test helper for dialogs can only press a button by its text or close the dialog with its window button, and it has to be given the exact dialog title. The new tests for the main window need more than that. They must fill in file choosers, tick boxes, pick list entries and type into fields, sometimes in dialogs whose title they cannot know beforehand. The helper also reports success before the button is actually pressed. A missing button quietly closes the dialog instead of failing. Tests need a helper that can do anything to the next dialog, with failures made visible.

Today `answer` starts a daemon thread that polls `Window.getWindows()` every 50 ms for up to 15000 ms. It looks for a showing `Dialog` whose title equals the given one and that is not already in `answered`. It looks up the `JOptionPane` and the button on that thread, not on the event thread. It then queues either a `doClick` or a `WINDOW_CLOSING` event with `invokeLater` and completes the future at once. Three things bother me. The title cannot be left open. The only actions are a click or a close. And when `find` returns null for a misspelled button, the code treats it like a null button text and closes the dialog, so the test goes on as if nothing went wrong.

I'll add a general `onDialog(title, action)`. The action takes the `Dialog`, may throw, and runs on the event thread, where the test can call `find` and drive any component safely. A null title matches any dialog, and `answered` still keeps one dialog from being taken twice. The future now completes inside the queued runnable, after the action has run. If the action throws, the future completes exceptionally first, so the later `complete` has no effect.

I'll keep `answer` as a thin wrapper over `onDialog` so existing callers stay unchanged. Its button lookup now happens inside the action, so a missing button throws a null-pointer error through the future instead of closing the window. The completion value is still the pane's message, or else the dialog's title, now read after the action. The main-window tests should use the null-title form for choosers, and a test could confirm that a wrong button text now fails instead of silently closing the dialog.